The presenters and controllers that feed list rows and binders still call explicit setter methods such as setListener, setMediaPlaylistId and setCurrentMediaPlayingState. Where those collaborators expose the value as a Kotlin property, plain property assignment is wanted instead, so the call sites read as idiomatic Kotlin and stay consistent across screens. Behaviour must not change.

In DownloadedPlaylistDetailPresenter, offlinePlaylistController gets its playing state, downloaded-content checker, playlist id and listener through Java-style calls like setCurrentMediaPlayingState(state) and setListener(callback). Those members are now meant to be used as properties, so I replace each call with an assignment: currentMediaPlayingState, downloadedContentChecker, mediaPlaylistId and listener. setTracks(playlistRecord.tracks) stays a method call. Nullability is unchanged. A null state, checker or callback is still passed straight through, and the playlistRecord null check still guards the id and tracks. The same kind of edit is needed in the album, artist and downloaded-list presenters and holders.

I only convert the setters that take a single value and have a matching property. Multi-argument calls like setListeners(seeAllListener = ...), lambda-taking ones like commentInput.setListener { }, and some others are left as they are. Whether a setter did more than store the value, for example triggering a refresh, still needs a look in the controller so that a custom property setter keeps it. Otherwise a test should check that the state, checker, id and listener still reach the controller and that rows update as before.